The detail screen builds its poster image options and opens the menu dialog through terse single-letter calls like k() and f(), which no reader can follow. These should read as the ordinary Glide placeholder/centre-crop options and the support fragment manager, matching the sibling detail screens.

Right now the request options in onCreate are built from w_2.g() and then k(R.drawable.loading_shape) and f(). From how the sibling screens are being treated, these are probably Glide's placeholder and centerCrop calls. The menu handler likewise passes k() as the fragment manager for MenuDialog.show. None of these names say what they do, and the other Info and Episode activities are being moved to real Glide and support-library names. I want this one to read the same way, so I'm using placeholder(...).centerCrop() and getSupportFragmentManager(). I'm not adding any new helper.

Behaviour should stay the same: a loading_shape placeholder, a centre crop, and the dialog tagged with its own tag. This class still casts through f_2. Whether f_2 should become RequestOptions, as it has elsewhere, still needs a look at its imports. The project has to compile against the real Glide API for these calls to resolve. A manual check that the poster shows the placeholder and that the menu dialog opens is enough.